The blood pressure chart sizes its Y-axis ceiling by looking only at the first data series. When another series has a reading above 200, the axis stays at 200 and that reading is cut off. The ceiling should account for every series drawn on the chart.

Right now the peak scan in BloodPressChartFragment walks only entries.get(0). It starts v at 0 and keeps the largest Y. The code after it then keeps the ceiling at 200 and steps it up to 400 only when v is above 200. A blood pressure chart probably plots more than one series, such as systolic and diastolic. If a high value sits in any list other than the first, v never sees it and the axis stays at 200. I want the same max scan to run across every List<Entry> in entries. That way no series can push a point out of view. The ceiling logic after the scan doesn't need to change.

Because v still starts at 0, empty or all-negative lists keep the 200 ceiling. A side effect is that the code no longer indexes entries.get(0), so an empty outer list no longer breaks this loop. I still need to check whether anything else in the method reads the first list. The comment should be updated to say that every list sets the peak. A test should cover a second series holding a value above 200 while the first stays below it, and expect a ceiling of 400. It should also confirm that all values at or below 200 keep the ceiling at 200.